The image combiner app and its tests reference resources through a class called `R_2` rather than the app's normal generated `R` class. This affects layouts, view ids and strings in the subscription promo screen, the in-house promo screen, the Pixabay search screen and their Robolectric tests. It is unclear what `R_2` is, and it should not be relied on. All of this code should use the standard `R` for the `com.obletix.imagecombiner` package. The screens should behave exactly as before, and the existing tests should keep passing without other changes.

Right now `IcSubPromoTestActivityTest` imports `com.obletix.imagecombiner.R_2` and resolves everything through it. That includes `R_2.string.somethingWrong` for the error dialog text, `R_2.id.textSubMont`, `R_2.id.textSubYear` and `R_2.id.btnSubYear` for the price views and the yearly button, and `R_2.string.purchaseCompleted` for the toast. `IcSubPromoTestActivity` uses the same class for its layout, its view lookups and its toast strings. I don't know where `R_2` comes from, and nothing in these files explains it. The conventional generated class for this package is `R`, so that is what the code should point at.

I'll switch the import to `com.obletix.imagecombiner.R` and change each reference to match, without adding any alias or wrapper. The activity and its test have to move together. If the activity inflated its views through one class and the test looked them up through the other, `findViewById` could return null or the string comparisons could silently diverge. The same applies to `IcPromoActivityTest`, `PixabaySearchActivityTest`, `IcSubPromoTestActivity` and the other remaining users. I should search the project for any leftover `R_2` so nothing still depends on it. One edge case: the test reads the dialog text through `android.R.id.message`. Because that reference is fully qualified, importing the app's `R` doesn't shadow it, and it needs no change.

No assertion should change. The tests should still check that the error dialog shows the `somethingWrong` text and that the monthly price reads "$2.99/Month". They should also check that the yearly text starts with "$23.99/Year Save 33%" and that tapping the yearly button shows the `purchaseCompleted` toast and updates the remove-ads settings. If those all pass unchanged, the rename is correct.